The push, entitlement and config endpoints in PushApi, along with the other Retrofit interfaces, return their responses wrapped in an opaque type, q10.b0_2. That makes the API hard to read and hard to use from callers. These endpoints should expose the standard RxJava 3 single-value type directly, so that callers and the repositories built on them work with a recognizable, documented reactive type.

Every method in PushApi returns `b0_2<Response<...>>`, imported from `q10`. That covers registerPushToken, logoutPush, getEntitlements, iamClose and getConfig. Each call yields exactly one HTTP response, so the matching RxJava 3 type is `Single`. The odd name tells readers nothing, and code that consumes these results has to carry the same unclear type along. ConfigFetcher.buildConfigObservable is one example: it declares its values as `q10.b0_2`. I'll switch each return type to `io.reactivex.rxjava3.core.Single` and drop the `q10` import. The paths, the `@Headers` values and the `@Body` parameters stay exactly as they are, including the NO_CONFIG_HASH header that only getConfig sends.

The signatures have to change together everywhere. DashboardApi gets the same switch. ConfigFetcher's declared types become `Single<Configuration>` and `Single<Response<ConfigResponse>>`. The entitlement view model that disposes a load job also gets readable types. The Retrofit call adapter should probably be checked to confirm it is set up for RxJava 3 `Single`; if it isn't, these interfaces will fail when the service is created. Any remaining users of `q10.b0_2` also need a look. For a test, I'd confirm that each PushApi method emits one `Response` and keeps the expected headers. I'd also check that getConfig still flows through the mapper into a `Configuration`, and that ConfigFetcher's chain still saves the base URL before building it.